The server's success code, 2000, is written out as a bare literal in many places: the email input screen, the login screens, the profile update, and the HTTP proxies. This makes the meaning unclear and means any future change has to be made everywhere. All of these checks should refer to one shared, named success value, with no change in behaviour.

In this activity there are two JSON callbacks, the email-registered check and the send-code request. Each parses the "code" field and branches on whether it equals 2000. On success, the first shows a dialog when "data" is true, and the second opens EmailCodeActivity with the email and type. Any other code is mapped to a toast through getResString. The literal 2000 appears in the same way across many login, account and HTTP classes, in both Java and Kotlin. I'll add a public constant SUCCESS on LMS, which these classes already reference, and compare against LMS.SUCCESS everywhere.

A static constant on LMS is reachable from Java and from Kotlin, so no new class is needed. The comparisons stay exactly the same (equality here, inequality in HttpProxy), so behaviour does not change. The comments that still say "2000" stay accurate. A test should check that LMS.SUCCESS equals 2000 and that a code of 2000 still takes the success branch. Other files may also need the same replacement, which I still need to sweep for.